The settings-screens host test for scanning a QR picture is unreliable: when it runs after other tests in the same sandbox, the scan screen's picture button can silently do nothing, so the picker never opens and the test fails for reasons unrelated to the app. The test also only covers starting the scan from the send screen. It should instead start from the home's scan icon, pick a QR picture, and check that the send screen opens with the scanned address as the recipient. It should pass regardless of test order.

Right now scanPictureFillsSendAddress opens the home, taps btnSend, opens WalletSendActivity for ETH, taps its iv_scan, grants the camera permission, opens ScanQrActivity from the send screen's started intent, waits, taps btScanPic, feeds a picked LocalMedia to the picker's onResultCallListener, hands the result back to the send screen and expects the recipient text on it. The flow I want covered is the home's: ivScan on the home starts the scan for a result, and a scanned address then opens the send screen. The neighbouring test already covers that for a camera scan, so the picture path should match it.

The order-dependent failure probably comes from the picker library's DoubleUtils. Its lastClickTime is static, so it survives from one test to the next within the sandbox, while the sandbox clock starts again for each test. A later test's tap can then look like a double tap and get swallowed. The waitFor before the tap already covers the scan screen's own one-tap-a-second limit, but it cannot help with a static timestamp that is ahead of the restarted clock. I reset lastClickTime to 0 through reflection just before tapping btScanPic. That avoids waiting for real time to pass and avoids changing the library. I add a comment there explaining why.

I rename the test to scanPictureOpensSendToAddress and update its doc comment. The scan intent now comes from shadowOf(home).nextStartedActivityForResult, and the result is handed back to the home. After that, HostStart.openStarted should give the WalletSendActivity for ETH. The test should check that etAddress holds exactly the recipient, which is tighter than only finding the text somewhere on the screen. The only new import is DoubleUtils.